The field holding the AdMob interstitial in the activity is called `nativeAdLoader`, even though it is an `InterstitialAd` that is loaded, listened to and shown as a full-screen interstitial. The name suggests a native-ad loader and misleads anyone reading the ad flow, including the doc comment on `openNextWithAd`. Another activity with the same ad setup has the same naming problem. The field should be named for what it is, and the comment should match, so the ad code reads correctly. Runtime behaviour must not change.

Right now `loadInterstitial` creates an `InterstitialAd`, stores it in `nativeAdLoader`, sets its ad unit id from `R.string.ad_unit_id_native`, attaches an `AdListener` and loads the request. `openNextWithAd` clears the timeout callback. If `adLoaded` and `AppConfig.ready` are both true, it calls `isLoaded()` and then `show()` on the same field. Otherwise it opens the next screen directly. Nothing about the object is "native". The name was probably copied from an ad template, and it makes the navigation logic harder to follow than it should be.

I'm renaming the field to `interstitialAd` everywhere it is used: the declaration, the construction, `setAdUnitId`, `setAdListener`, `loadAd`, and the `isLoaded`/`show` pair. I'm also changing "the loader's check" in the Javadoc to "the interstitial's check". The string resource `ad_unit_id_native` could be renamed too, but it is a resource id that other code may share, so I'm leaving it as it is. The same goes for method names elsewhere, such as `setupNativeAd` in the other activity. Changing those widens the scope for little gain. The other activity's field gets the same rename so the two files stay consistent.

This is a pure rename, so control flow is unchanged. That includes the case the comment documents: when `isLoaded()` fails while `adLoaded` and `AppConfig.ready` are true, nothing is shown and no screen opens. No new test is needed beyond the project compiling. I still need to search for any other references to `nativeAdLoader`, for example from reflection or layouts, though that is unlikely for a field.